The reporting code in the SDK utilities hardcodes values that belong in one shared place. The start event embeds the SDK version as a literal string and the OS name as a literal "Android", and the alive report's interval is written out as inline arithmetic. Bumping the SDK version or tuning the interval therefore means hunting through code. Names such as strdevet and name, a magic byte 10, and unused result locals also make the file hard to read. I want these values defined once and the code made readable, with every report and check behaving exactly as before.

Today the reporting method builds two tab-separated event lines. The start line is sent until a callback returns resultCode 0. The alive line is sent when bForce is set, or when mTimerTime reaches 10 * 60 * 1000 and a current user id exists. The start line puts the literal "Android" in the OS slot and "1.0.48" in the SDK version slot. Both lines sit in a variable called strdevet, and the URL built from each sits in one called name, which reads as if it were a display name. The public parameters built in the URL helper also write "Android" as the os value, so the same literal lives in two places.

The fix is to give these values names. The OS string becomes SDKConstants.PHONE_SYSTEM, which both the start line and the public parameters use. The version and the alive interval move into a config class, as SDKConfig.SDK_VERSION and SDKConfig.EVENT_INTERVAL, and I import it here. I put them there rather than piling more into SDKConstants because they are tunable build settings, not protocol constants. These must hold exactly "1.0.48" and ten minutes in milliseconds, or the server receives different data and alive reports fire at a different cadence. The format strings, the placeholder counts and the order of arguments stay as they are. The hardcoded start URL stays, and so does getEventUrl for the alive report.

Some local names change to say what they hold. strdevet becomes eventLine and name becomes url in both branches, and the log messages keep their text. In the code that reads the last line of the APK, the backwards scan compares against '\n' instead of 10. Those are the same value, so the search for the last newline and the ISO-8859-1 to GBK conversion behave the same. In isDaysFirstLogin and isDaysFirstShowAuth, result is only ever false and is only used in the early return for an account already stored for today, so I drop the local and return false directly. The shared-preferences bookkeeping and the separate "data" and "auth_data" stores don't change.

I also remove the comment on sActivityType that lists which numbers this file assigns. It is the kind of list that drifts as soon as another screen type is added. Whether those values are described somewhere better, for example next to the constants that set them, still needs a look, so the meaning is not lost.

The same cleanup reaches other files. The URL helper gets clearer locals such as lineNumber and payUrl, and getBindingMobileUrl passes newPhone straight through. DeviceTool uses Build.VERSION_CODES names and char literals, and LoginModule renames its callback parameter to result. One loose end remains: getPublicParameter still writes "1.0.48" literally as ver. I should check whether it should read from the same config value, because otherwise a version bump would change one place and not the other.

Tests should pin the exact start and alive lines field by field, and especially the OS and version fields. They should check that alive reports fire only once the timer reaches the interval with a non-empty user id, or when forced, and that the timer resets either way. For the daily checks, a repeat account on the same day must give false, and a new day must reset the list. The APK line reader should still return the bytes after the final newline.